Span reporting for H5 page monitoring still goes through the old HmiLogControl entry points for creating the trace id and reporting spans. It should use the same span API that the live, RN and startup monitors are moving to, so H5 traces line up with the rest.

Right now H5PageMonitor builds its trace id with HmiLogControl.createE2eId(getMonitorName()). It reports both the "entry"/"begin" root span and the closing span with HmiLogControl.reportSpan. The other monitors are being switched to buildPageId and generateSpanFromRn. That covers LiveBaseActivity, HmiH5Manager (which used logSpan), AppStartupSpan and RNFragment. If this class stays on the old names, it would probably no longer compile or would diverge from the others, so I am doing a straight rename and not adding a wrapper or a compatibility shim.

The map contents stay as they are: e2eId, parentSpanId "0", name "entry", stage "begin", and the end span's content with instanceId and instanceName. The begin call's return value is still stored in spanId, and the isMonitorable guard still applies. I still need to check whether generateSpanFromRn returns the same span id that reportSpan did. A test should confirm that the begin call returns a non-null spanId, that the end span reuses the same e2eId, and that buildPageId gets the monitor name.